HomeActivity talks to the Material Dialogs builder and the Universal Image Loader listener through short, unclear names: single letters like a, b, c and h on MaterialDialog.Builder, and a listener type com.f.a.b.f.a_2 whose callbacks are all named a or b. These do not line up with the libraries' public APIs, so the screen probably does not build against them and is hard to read or maintain. The calls should use the libraries' documented names. The dialogs and the driver header image must behave exactly as they do now.

Right now HomeActivity builds several dialogs with MaterialDialog.Builder. showPermissionRationale chains a, b, c and a again, then h().show(). showUncertifiedDialog, the deposit dialog, showBalanceDialog and the re-login dialog all end in customView(view, false).h(), and the re-login one also calls b(false) first. loadHeaderImage passes a com.f.a.b.f.a_2 to ImageLoaderUtil.displayImage. It overrides a with three different signatures and b once, and one signature takes a com.f.a.b.a.b_2 failure reason. None of these names belongs to the public API of the dialog library or Universal Image Loader, so this code probably does not resolve against the real artifacts.

The fix is to call each method by its documented name and keep every argument and body unchanged. I will not add local wrapper classes or aliases that keep the short names alive, because that would hide the real API and spread the confusion further. Other files are being moved to the same real names: SplashActivity, AccountActivity, UpImgActivitykt, AdActivity with Glide.with/load/into, and BillingDetailListActivity with emptyView and openLoadAnimation. HomeActivity should match them.

The tricky part is that the short names are overloaded, so I have to map each call by its argument types, not by its name. On the builder, a(String) is the title and a(callback) is the positive-button handler, so they become title and onPositive. b(String) is the content, but b(false) means the dialog is not cancelable, so the permission dialog gets content and the re-login dialog gets cancelable(false). c(String) is positiveText, and h() is build(). SplashActivity uses the same b(false) → cancelable(false) and h → build mapping, which confirms the reading.

On the listener, a(String, View) is onLoadingStarted, a(String, View, failure) is onLoadingFailed, a(String, View, Bitmap) is onLoadingComplete, and b(String, View) is onLoadingCancelled. I need to import ImageLoadingListener and FailReason so the anonymous class and the failure parameter compile. If I swap any of these, the code may still compile while the behaviour quietly changes. For example, the default header could be set after a successful load, or the re-login dialog could become dismissible.

Behaviour must stay as it is. The rationale dialog still shows the prompt title and the location permission text, and its confirm button still calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with REQUEST_CODE_LOCATION. In the header listener, start sets the default icon_location_header_default bitmap. Failure and cancel set that bitmap and call setLocationStyle. Completion only calls setLocationStyle. The custom-view dialogs keep their click handlers, which call dialog.dismiss and the follow-up actions. I should still check that ImageLoaderUtil.displayImage accepts the real ImageLoadingListener type, since its signature lives elsewhere and probably needs the same cleanup.

A test should check several things. The rationale dialog shows the right title, content and positive text, and pressing positive triggers the permission request. The re-login dialog cannot be dismissed by back or an outside tap. For the header image, driving the listener through start, fail, cancel and complete should confirm which cases fall back to the default bitmap and which call setLocationStyle. Beyond that, a clean compile of the module against the declared library versions is the main check.